Local variables that hold the app's dispatchers are typed with several different project types, such as DefaultDispatcher and AppCoroutineContext under assorted packages. Fire-and-forget launches are wrapped in several interchangeable runner classes. Callers should use one standard coroutine dispatcher type and one shared launch wrapper, so the code is consistent and easier to follow.

Right now FetchFacebookProfileTask waits for the Graph response with executeAndWait. It builds a FacebookErrorPublisher and holds AppDispatchers.INSTANCE in a local typed as scheduling.DefaultDispatcher. It then launches the publisher through BlockRunner on a scope built from CoroutineDispatchers.INSTANCE and returns without waiting. Other files do the same thing with a differently named alias (AppCoroutineContext from various packages) and with other wrappers (SyncTask, BackgroundTask). The need is to unify these. I type the local as kotlinx.coroutines.CoroutineDispatcher and wrap the publisher in app.ui.PostJourneyBlock. The other files use that import path.

This also requires that AppDispatchers.INSTANCE is actually a CoroutineDispatcher. That still needs a look. PostJourneyBlock should take the same (block, continuation) constructor and simply run the block, the same as BlockRunner did. The launch arguments, the scope and the start value 3 stay the same. The dispatcher local is still unused. A test should check that the task returns Unit and does not wait for the error publisher, and that the publisher still runs.